The plot tabs and the trace source they read from no longer agree. The tab panel, the tab-close action and the tree's context menu each use their own names for the same plot list, title set, lookup, series building and change notifications, so this code does not fit together. All of it should work against one consistent plot model on the trace source. Also, a plot created by the panel does not know which tab shows it, so anything that later needs to update that tab from the plot, such as the time cursor, cannot reach it.

Today the horizons panel implements its listener through a refreshTabs callback. It reads legend, nodes, samples, tabHandlers, tabNames and findHorizon from the source, and it asks each horizon for getSeries(traceData). The tree context menu talks to the same trace source with createPlot, refreshPlots, repaintPlots, plots, plotNames and a plot's name. The tab-close listener uses tabHandlers, tabNames, rebuild and notifyListeners. These are three different vocabularies for one thing, and the source can only honour one of them. I am settling on a single set: concretePlots, trajectories with getTraceElement, concreteTrajectory, plotsByTitle, plotTitles, getPlot, addPlot, toDataSet, title, notifyPlotsChanged and notifyPlotListeners. The panel's callback becomes plotsUpdated.

I could add aliases on the source so every old name keeps working. That would leave the same state reachable under two names and let them drift apart again. Renaming the callers is mechanical and leaves one model. The close listener and the context menu already move to the new names, so the panel is the part that is left.

The behaviour of the panel should not change. Trace data is still built only when concretePlots is non-null, and otherwise every tab gets its series from a null data set. The trajectory loop still starts at index 1 and steps by 2 over trajectories.getSize(), and it skips trajectories that are null. Samples from concreteTrajectory still go into traceData by index k. This assumes that concreteTrajectory has no more entries than traceData has series. That held for samples against legend, and I should check that it still holds under the new names. If plotsByTitle is empty, the panel hides itself and leaves the tabs alone. Otherwise, a tab whose key no longer resolves through getPlot is removed, and the loop index steps back. A surviving tab gets fresh series, a refresh and a new TabHeader. Any title in plotTitles that is not already a tab gets a new one.

The one real addition is that a newly created tab is recorded on its HorizonData. TabContent now has setTime, and the time cursor is drawn by the plot panel. Code that walks plots to move the cursor probably needs to go from plot to tab, and right now nothing links them. I set the link only where the tab is created. A tab that survives a refresh keeps whatever its horizon already holds. If getPlot can ever return a different HorizonData instance for the same key, that link would be lost, so the source's handling of instances needs a look.

Other things have to change with this. The HorizonsListener interface must declare plotsUpdated, and whatever notifyPlotListeners calls must invoke it. HorizonData needs toDataSet, title, key and the tab link. The trace source needs the renamed fields and methods. The stale "legend" wording in the panel's comment could be updated as well.

A test should add a plot through the context menu and check that exactly one tab appears, titled after the plot. It should check that the plot's tab link refers to that tab. It should check that a second refresh adds no duplicate tab. It should close the tab and check that the title is gone from both plotsByTitle and plotTitles and that no refresh brings the tab back. Finally, it should clear all plots and check that the panel becomes hidden.